Every time this poster screen deletes a poster, loads all images, or inserts ad data, it creates a new HTTP client. None of these clients is ever released. Their connection managers and sockets stay open until garbage collection, if they are freed at all. If a user repeats these actions, connections and threads can pile up, which wastes resources and can make later requests stall.

Each of these background requests should free its HTTP client's resources once it finishes. This must hold whether the request succeeds, returns early, or fails with a network or JSON error.

Right now each of the three background requests builds a `DefaultHttpClient` and uses it once. The delete-poster task and `JSONAsyncImageAll` create it inside their `try` block, just before building the `HttpPost`. The data-insert block also owns a client. After `FirebasePerfHttpClient.execute` returns and the body is parsed, nothing calls `getConnectionManager().shutdown()`. Each client keeps its connection manager alive after the task ends. That is the leak.

The fix is to guarantee shutdown on every path out of each request, and a `finally` block is the natural place for it. For `finally` to reach the client, the delete-poster task and `JSONAsyncImageAll` need the declaration moved above the `try`. Creating the client there is harmless: if the constructor throws, there is nothing to clean up anyway. The data-insert block already references `httpclient` outside the part I'm touching. It is probably declared before its `try`, but I'll check that so the `finally` compiles.

I could instead share one client across the activity, or switch to `HttpURLConnection`. A shared `DefaultHttpClient` with its default single-connection manager is a poor fit for several AsyncTasks that may overlap. Migrating the networking is a much larger change than fixing a leak. Per-call creation plus `finally` keeps the current structure and fixes only what is wrong.

The ordering matters. The response body is read and parsed inside the `try`, so shutting down in `finally` happens only after the entity is consumed and can't cut off reading. Early exits are also covered. The data-insert catch logs "Failed" and returns `null`, and any success return inside a `try` also goes through `finally`. The catch blocks for IO, protocol and `JSONException` still only print stack traces, and the fall-through `return false` is unchanged.

A test should pin down that shutdown is called exactly once per invocation on three paths: a successful response, an IO failure during execute, and a malformed JSON body. It should also confirm that the success result is still computed from the parsed body before shutdown runs.